The call notification code in CallNotification builds its notifications through an import and a class with unreadable single-letter names: u, u.c, and methods called a, b and c. Nobody can tell at a glance which call sets the title, the text, the ticker, the lights or the channel. That makes the code risky to maintain, and it breaks as soon as the project is built against the normal support library API. The notification code should read in terms of the real NotificationCompat builder, and posted notifications should look and behave exactly as they do today.

Right now CallNotification imports android.support.v4.app.u and builds two notifications through u.c. The first is the ongoing one built with the launcher intent. The second is the one that updates its content and optionally carries a large icon. The calls are overloaded single-letter methods. a(pendingIntent), a(smallIcon) and a((CharSequence) title) all share one name and differ only by argument type. Then come b(content), c(ticker) and a(Color.RED, 500, 500). On O and above there is also a(channelId). Finally b() produces the Notification. What each one does can only be worked out from the argument types and the surrounding comments, and that is the problem: the code does not say what it means.

My plan is a straight renaming to the support library's NotificationCompat.Builder, matching each call by signature. The int is the small icon, the Bitmap is the large icon, and the CharSequence cast is the content title. The string after it is the content text and the concatenated "title : content" is the ticker. The three ints are the lights. The string inside the SDK_INT >= O branch is the channel ID, and the final no-argument call is build(). I want no behavioural change mixed in, so I leave some things exactly as they are: the order of calls, the explicit CharSequence cast on the title, the O version guard, the two branches depending on whether largeIcon is null, and the flag and defaults tweaks made after building. It might be tempting to collapse the two branches into one chain with a conditional setLargeIcon, but that is a separate cleanup and would muddy this one.

The same kind of renaming is going on in other classes. In StatusFragment and PackageFragment, m() becomes getActivity(), g() becomes onDestroyView(), A() becomes onPause(), n() becomes getResources(), and f and RecyclerView.i become LocalBroadcastManager and RecyclerView.LayoutManager. So this change belongs to a project-wide move to real support library names. Every file that still references the short names has to move too, or the build will break. Any remaining uses of u or u.c elsewhere still need a look.

Before renaming, the main thing to confirm is the one-to-one mapping. The a/b overloads must really resolve to the methods I think they do, especially b(content) as the content text and not the title, and c as the ticker. A test should post both kinds of notification and check the results. It should confirm the title, text, ticker and small icon, and the large icon only when one is supplied. It should check the red lights at 500/500 and the channel ID on O and above. It should also confirm that FLAG_ONGOING_EVENT and the default sound and vibrate flags are still applied.